The export handlers in SysController read the report title into a local named sTtile, a misspelling that makes the code harder to read and to search. The same misspelling continues into the parameter names and docs of the SysExcel export methods. Alongside these are other unclear or misspelled names elsewhere in the utilities (a formula evaluator, a merge column counter, a charset constant, Redis score parameters). The wanted result is clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to maintain.

Both export endpoints in the controller parse fileData into a JSONObject and read "title" into a local called sTtile. That local is used twice. It builds the Content-Disposition filename by appending ".xlsx" and re-encoding to iso-8859-1. It is then passed as the first argument to SysExcel.exportXLSX in one handler and SysExcel.exportAllXLSX in the other. The name looks like a typo of "sTitle" with a Hungarian-style prefix. Plain "title" matches the JSON key and the way the rest of the method names things like headArr and footerArr.

This is a rename only, so the plan is to replace sTtile with title at its declaration and every use in both handlers. The header value, the encoding and the arguments to the export calls all stay exactly as they are. On the SysExcel side I am renaming the matching parameters and @param tags to title in the same pass, so the call sites and signatures read consistently. Java parameter names are not part of the call contract, so callers are unaffected. I want to avoid an IDE-wide rename that might hit string literals such as "title" keys. Here the identifier is local and the key literal already reads "title", so that risk is small, but I will check that no literal changes.

Because behaviour must not move, the useful check is that the project compiles and that an export still produces a file named after the supplied title, with the title in the sheet's first cell. The other renames, formulaEva, mergeLastCol, CHARSET_NAME and the zset score parameters, are equally mechanical. They probably need only a compile pass and a quick grep for leftover old names.